The deployment module exposes the active environment through a getter-style function, so callers write getSelectedEnvironment(). We want it read as a plain Kotlin property instead, and every caller, including the scroll-to-selected-file logic, should keep working against the new API.

Right now scrollToSelectedFileItem looks up the selected file's index, and when it comes back -1 it logs the miss through composeLogger. It then calls getSelectedEnvironment() and throws a RuntimeException only when the result is DeploymentEnvironment.DEV. The function name mimics a Java getter, which reads awkwardly in Kotlin. The deployment package is moving to a top-level selectedEnvironment property, so this call site has to switch its import and its comparison to the property. The only other option would be to keep a deprecated function around as a shim. I'd rather not, because that leaves two ways to ask the same question.

The behaviour must stay identical: DEV still fails loudly with the same message, and other environments only log. The scroll branch for a found index doesn't change. Other callers of the old function elsewhere in the project still need a look and the same rename. A test should pin that a missing item throws under DEV and doesn't throw otherwise.